In HomeFragment, the implementations of the nearby-parks callback and the appointment-list click callback use parameter names that say nothing. hasNearbyParks takes nine lists with names such as modelParks, mapParksPager, newWidgetModelActTag and chooseParkMinute. onAppointMentPopListItemClick takes data and data2. Readers cannot tell which list holds shared or leased parks, or which string is the place id and which is the display text. The parameters should carry names that match their real meaning and match the other implementers of the same callbacks, so the code reads consistently. Behaviour must not change.

HomeFragment overrides hasNearbyParks with nine ArrayList<ParkBean> parameters. Only homeParks is read in the part I care about: its first element becomes curPark. Three of the other eight carry names that look unrelated to parks, like searchCarModelTag and chooseParkMinute. FindParkHomeFragment implements the same callback and treats the lists in order: normal, out, in, then shared, then leased, each with its own out and in split. I am renaming the fragment's parameters together with that one, to outParks, inParks, sharedParks, outSharedParks, inSharedParks, leasedParks, outLeasedParks and inLeasedParks. I keep homeParks because the body and its comment already use it. Renaming parameters in an override does not affect dispatch, and Java binds arguments by position, so nothing changes at runtime. The order matters, though. I match the names to the positions FindParkHomeFragment already assigns instead of inventing my own grouping.

onAppointMentPopListItemClick takes data and data2. The body shows their roles. When type is "plate", data becomes appointMentPlateNo. Otherwise data2 becomes appointMentPlaceId and data becomes appointMentPlaceNo, and data is also formatted into the appoint_ment_tip confirmation. So data is the display text and data2 is the id. I am naming them text and id, alongside type and lock. That matches how FindParkHomeFragment and ParkingRegisterBySelfActivity are being renamed in the same pass. Every use of data and data2 in the body has to change with them, including the one inside String.format. If I miss one, the code does not compile.

There is nothing to test beyond a build. Signatures, types and order stay as they are. A quick manual run of the plate-then-place appointment flow would confirm that the place number still appears in the confirmation dialog and the id is still stored.